The user-worker factory test suite still carries a push-token case. It runs SubscribePushTokenWorker with "sendOnlyIfNewToken" and "periodicWork" inputs and expects a stored push token and FCM registration. The suite also has a leftover debug hook that streams Robolectric's log to standard out on every test. The push-token case should no longer be part of this suite, the debug noise should go, and the remaining B4/B6 worker checks should keep running exactly as before. Test output should stay quiet, and the suite should cover only what it is meant to cover.

Right now UserWorkerFactoryTest's private run helper takes a worker class and an optional input Data, which defaults to Data.EMPTY. It builds WorkerParameters around a single-thread executor and the workerFactory from the app's Configuration.Provider, then idles the main looper until the future is done or a 20-second deadline passes. The only caller that passes real input is pushTokenIsSentToTheServerAsTheRegistrationSchedulesIt. That test runs SubscribePushTokenWorker and then checks globalStorage for a push token and isFcmRegistered. There is also an init block that sets ShadowLog.stream to System.out and is marked //DEBUG. A similar block sits in MobileContactsSyncPresenterTest and is coming out there too.

I am taking the push-token test out of this class. Once it is gone, nothing calls run with input, so I narrow run to take only the worker class and pass Data.EMPTY straight into WorkerParameters. I prefer that over keeping an unused default parameter, which would suggest a caller that no longer exists. The SubscribePushTokenWorker and assertNotNull imports become unused and go. The class KDoc loses "B2" and now lists only B4 and B6, since B2 was the requirement this test covered. The debug init block goes as well, so the log stops flooding the console.

Nothing else in the class should move. The executor setup, the main-looper polling with its 20-second deadline, the one-second get, and the remaining worker tests, including the one for ResendMessagesWorker, all stay as they are. I should check that no other test in the class relied on run's input argument. From what I can see, the only one was the push-token case. I also need a look at whether push-token registration (B2) is covered anywhere else, or whether dropping it here leaves a gap I should note. Nearby suites are moving to a shared BackendSession with signInWithTheApp, as MainActivityTest and the new RefreshTokensInteractorTest do. That may be where a push-token check belongs in future, but this change does not add one.

For verification, the remaining B4/B6 tests should still pass unchanged: the factory builds the workers and they return success. The suite should also compile cleanly with no unused imports and print no Robolectric log to stdout.